The checkout web view in the ticket-buying screen has three problems. If a sign-in response comes back without a user object, the loading dialog is never dismissed. The back button does nothing outside the cancel-confirmation case. After signing in from a flow that was opened with a target URL and no event id, the page never reloads. Fix all three so checkout keeps working.

In the auth subscribe handler, `authResponse.user ?: return@subscribe` exits early when there's no user. That skips the loading dialog dismissal and whatever comes after it in that block, so the screen hangs under the spinner even though the session tokens were already saved. I'll scope the user handling inside a `?.let` so only `setUser`/`saveCurrentUser` depend on the user being present and the rest always runs. In `onBackPressed`, the branch that shows the cancel dialog has no alternative. I'll add an `else if` that calls `goBack()` on `wvContainer` when it can go back and `navigationState != 2`. State 2 probably marks a point where web history shouldn't be unwound, but I need to confirm that. Otherwise it falls through to `super.onBackPressed()`.

In `onActivityResult`, the `REQUEST_SIGN_IN` branch always calls `loadEvent(eventId, ...)`. When the activity was started with `EXTRA_TARGET_URL` instead of an event, `eventId` is 0, so that reload is meaningless. I'll branch on `eventId != 0L` and otherwise load the target URL through `loadTargetUrl`, which I should verify exists with the signature I expect. Tests should cover three cases: a null user still dismisses the dialog, back navigates web history before finishing, and sign-in with only a target URL reloads that URL.